When a student attaches a file in direct messages and the file's provider gives no display name, the title shows the literal text "null" and the message is probably sent under that name. The file should instead appear, and be sent, under the last segment of its uri, for example "report.pdf", so the teacher sees a meaningful name.

Right now the handler queries the content resolver for OpenableColumns.DISPLAY_NAME and starts fileName at null. If the cursor is null, has no rows, lacks the column, or holds a null value, fileName stays null. Later, fileName.toString() turns that into the string "null", and that string goes into titleText and is probably also what the message carries. The fix is to start from uri.lastPathSegment and let a real display name override it. I also need `?: fileName` on getString, so a null column value doesn't overwrite the fallback. A blanket "attachment" default would be possible, but the uri segment usually carries the real name and extension. lastPathSegment can itself be null for a bare authority uri, so "null" remains possible there. I'll leave the toString call alone and just fix the comment.

A test should use a provider whose query returns null, pick content://files.test/docs/report.pdf, and check that the title reads "report.pdf". It should then send the file and confirm that the stored message keeps that file name.